The settings screens no longer line up with the classes around them. SettingsHolder, OptionListAdapter and the panel content now use the standard Kotlin function types, Unit and Intrinsics. This file still uses its own unclear short-named types. It also still refers to holder callbacks, a settings field and button content slots by names that no longer match. As a result it cannot compile or interoperate with its neighbours. I want the option row, the settings panel, the action buttons and the frame-rate toggle to build and behave exactly as before, using the same types and names as the rest of the screen code.

This file expresses functions through several unclear short-named types. r4.l_2 is a one-argument function called through p(). r4.a_2 is a no-argument function called through b(). r4.q_2 is a three-argument lambda whose body is m(). y4.d_2 is a function reference. Every body returns e4.z_2.a. Equality checks go through s4.j_2.a, and the option list is built with f4.o_2.L. The local reference classes extend s4.i_2 and read their bound object from a field called i. SettingsHolder now declares its callbacks as Function1 and Function0 and exposes getSettings. OptionListAdapter now implements Function2 with invoke and passes Function1 values into IntOptionRow. So this file is the one left out of step, and any mix of the two type families will fail at the call sites.

The fix is to move this file onto the same types rather than bridge them. These are Function0, Function1, Function3, KFunction, Unit.INSTANCE, Intrinsics.areEqual, CollectionsKt.listOf, and FunctionReferenceImpl with its receiver field. I could wrap the old interfaces in adapters, but then every cached instance coming out of composer2.p() would need converting, and the casts to KFunction and then Function1 would still be wrong. A straight swap keeps the remember and caching logic exactly as it is.

Some names change beyond the types. SettingsHolder exposes onRefreshGame and onExitGame, not onRefresh and onExit, so the refresh and exit references call those through invoke(). Each reference still calls setMenuVisible(false) before the callback. The delay row reads settings.hudPreviewDelay today. I believe the state field is now hudPreviewDelayMs, but I still need to check GameSettingsState. The button content slots on ButtonLambdas become refreshFvttButton and backToLoginButton, and I need to confirm those fields exist there. The restart scopes also need attention. OptionListAdapter now has IntOptionRow's full restart shape: options, selected, label, enabled, onSelect, modifier, flags with the low bit set, and the mask. So IntOptionRow should install it in scope.d. The per-option click handler, which only needs the value and onSelect, then needs its own Function0 class, which I'll call IntValueAction. The panel and button restart scopes move to SettingsStateBinder and SettingsPanelBinder. I still have to check each constructor against these call sites.

Nothing numeric should move. The $dirty bookkeeping stays as it is. So does the button flag expression $dirty >> 3 & 0x380 | 0x36000000, and the IntOptionRow call with 390 and 8. The copy masks also stay: 61 for the swap toggle and 31 for the delay. The delay options stay 250, 350 and 500, and IntToStringFunction.INSTANCE is still stored once. The cache-invalidation conditions keep their comparisons, such as holderBits == 32 for the delay callback.

One edge worth watching is the casts. Cached values come back as Object and get cast to KFunction and then to Function1 or Function0. If any cached instance implements only the new function interface and not KFunction, the cast fails at runtime, not at compile time. FunctionReferenceImpl should satisfy KFunction, but IntToStringFunction needs a look. The same applies to the b3.t0_2 instance cached in SettingsScreen, which is now cast to Function1.

Tests should pin down a few behaviours. Toggling swap must produce a copy with only the swapped flag changed. Choosing a delay must store that value through setSettings. Refresh and exit must hide the menu before invoking onRefreshGame or onExitGame. If the label's flags report a change, each option's button label should read label.invoke(value). A recomposition of IntOptionRow must go through OptionListAdapter with the same arguments and the mask passed through unchanged. Above all, the project should compile with no remaining references to the old short-named types in this file.